When a new race starts, the racers still registered keep the grid order from the previous race's results instead of going back to the order they signed up in. The leader of the last race starts at the front again. Every new race should start from a fair, predictable grid based on order of registration, with positions counted correctly from there.

Today a racer's rank is set to racers.size() when it registers. resetRace clears laps, score and place but leaves both rank and the order of the racers list alone. Because of the sorting that goes on during a race, the list, and probably rank too, ends up in finishing order. So the next race's grid and resurrection positions follow the old standings. I need a stable key for signup order. A racer's index in the list is no good, since the list gets reordered and may shrink when someone leaves. So I'll give each Racer an order field, filled from a server-wide registerCount that only ever goes up. Gaps left by racers who leave don't matter, because only the relative order is used.

In resetRace I'll sort racers by order and then set rank to i + 1 in the same loop that clears the other fields. That keeps the list and rank consistent, which the position logic probably relies on. A plain subtraction comparator is fine here because the counters are small positive ints. The test should run a race where bob leads, reset, and then check that alice is back at one grid spacing and bob at two. It should also check that when bob passes from second place he ends up at position 0 and alice at 1.